On the coin asset details screen, the OTC history sheet shows the withdrawal history instead of the user's OTC trades. Users who open it to review OTC orders get the wrong list. The sheet should show the OTC history for the selected coin.

In CoinAssetDetailsSheetsContent, the Bit24ProBottomSheet tied to otcSheetState gets the same arguments as the withdraw sheet: withdrawHistoryViewModel and HistoryTab.Withdraw. The comment above it even notes this. So opening the OTC sheet gives the withdraw history data under the withdraw tab. It looks like a copy-paste mistake from the neighbouring sheet. The fix is to pass otcHistoryViewModel and HistoryTab.OTC, and to change the comment so it describes the OTC sheet. The coin symbol, scope and sheet state stay as they are.

I still need to check that otcHistoryViewModel is already a member of this class and that HistoryTab has an OTC entry. If either is missing, that is a bigger change. I also need to confirm the history content filters correctly for the OTC tab. A test should open the OTC sheet and assert that it is bound to the OTC view model and tab, while the withdraw sheet keeps its own.